The store order details screen opens but does not show the order. The list has no state row and no product rows. The price breakdown (products, fees, tax, delivery, total) and the store name stay empty. The card the order was paid with is never filled in. When the order loads, or comes back updated after confirmation, the screen should show all of it: the order state with its tracking link, each ordered item with its variant, count, price and photo, the cost lines in the order's currency, and the paying card. The card section should be hidden when the order has no card.

Today the fragment sets up `orderAdapter` and the layout, and animates the sections in with `slideIn`. Nothing puts an order's data on screen. The shared observer `e_2` routes a `StoreOrder` to the fragment when the order loads or when confirmation updates it, so the fragment needs a public entry point that takes a `StoreOrder`. That entry point has to fill the adapter and every text field in the binding. Because the observer can fire more than once, the method must rebuild everything from scratch each time: clear `orderAdapter.items`, refill it, call `notifyDataSetChanged`, and set every text field again. A plain clear-and-refill is simpler than diffing, and the list is small.

For the list, the adapter treats view type 0 as a product row, so the state row uses type 1 and goes first. It carries the order state and the first non-null `trackingUrl` among the items. Each item then becomes a `StoreBucketProductAdapterItem`, built from the product variant whose id matches `orderedProductId`. The title joins the product and variant titles, and the photo is the variant's first photo, if there is one. If no variant matches, the cost counts as 0 and the title is just the product title. A missing count is treated as 1, and null `orderItems` gives an empty list with only the state row.

For the prices, the product cost is the sum of variant cost times count. Fee and tax are summed across the items. Delivery comes from `deliveryOption?.cost`. The total is the order's own `amount`, not a recomputed sum, because the server's figure is what was charged. Every line goes through `Event.printCost` with the order's currency. `paymentDetailsContainer` is hidden when `payment?.stripeCard` is null. Otherwise it shows the card title, holder name and region. The subtitle gets the store title. New imports for `Event`, `StoreBucketProductAdapterItem` and `StoreOrder` are needed.

A test should pin several cases. An order with two items of different counts gives the right product cost and a state row first. A tracking URL on the second item only still reaches the state row. An unmatched variant adds nothing to the cost. A card-less order hides the payment section. Calling the method twice leaves no duplicate rows.